On the heart rate settings screen, when saving fails because the heart rate values are inconsistent, closing the error dialog or pressing "try again" recalculates the values. That throws away what the user entered. Both actions should only close the dialog, so the user can correct their input.

Right now the inconsistent-heart-rate dialog in HeartRateSettingsScreen wires both onDismiss and onConfirm to viewModel::onRecalculateClick. The comment says this is meant to behave like "try again". In practice it replaces the user's rejected input with recalculated values. That is not what "try again" suggests, and it hides the mistake instead of letting the user fix it. I want both callbacks to go to a view model handler that only clears isInconsistentHeartRateDialogOpen and keeps the edited values unsaved in state.

I could have pointed confirm at a close handler and left dismiss on recalculation. But the dialog has no second button offering recalculation, so dismissing should not quietly do more than confirming does. The view model needs the new handler, and the existing recalculate action stays available elsewhere. A test should check that after the dialog closes, the entered values are unchanged, nothing was saved, and the dialog flag is false.